The own-profile screen lets the user take a camera shot or pick an album photo, but that picture never reaches the server. Other people keep seeing the old profile and thumbnail images. The new photo needs to be sent to the server so it becomes the user's profile image.

ApiHelper already downloads profile and thumbnail images. userProfileImgDownload does a GET on ROUTE_PROFILE_IMG with a call number, and userThumbImgDownload does the same on ROUTE_THUMB_IMG. There is no way to upload an image. The profile dialog now gets a bitmap from the camera or the album, and it needs a call that posts those bytes. I'll take a byte[] and not a Bitmap or a Uri. That way the caller handles decoding and JPEG compression, and this helper only deals with transport. It sends a multipart RequestParams with a part named "profileImg", filename "profile.jpg" and type "image/jpeg", wrapped in a ByteArrayInputStream. It posts to ROUTE_PROFILE_IMG with ArgoConstants.MY_CALL_NUMBER, which matches the download route. The server is expected to derive the thumbnail from this one upload, so I won't add a separate thumbnail POST.

This needs an import for ByteArrayInputStream, and probably RequestParams and ArgoConstants if ApiHelper doesn't import them yet. The caller has to compress to JPEG before it calls this. A test should check three things: the request is a POST to the profile-image route for my call number, the multipart field is named "profileImg" with the JPEG content type, and the handler receives the server's result.